The `@Override` comments on `LoginTypeCallback`'s `onSuccess` and `onError` say the overridden methods come from `app.callback.ApiCallback`. That no longer matches where `ApiCallback` is declared, so readers are pointed to the wrong package. They should name `app.api.ApiCallback`, consistently across the login callbacks.

Each `@Override` in `LoginTypeCallback` carries a trailing comment naming the class that declares the overridden method. Right now both say `app.callback.ApiCallback`. As I understand the package layout, `ApiCallback` sits under `app.api`, so the comment sends anyone tracing `onSuccess` or `onError` to a package that probably no longer holds it. This is only a comment correction. The cast to `LoginResultBean`, closing the progress dialog, reporting the register data and `handleError(apiException, true)` all keep their current behaviour, and the Javadoc above `onSuccess` stays as it is.

The same stale comment appears on `LoginResultCallback` and on the anonymous `ApiCallback` inside `RegisterTask`, so I update those together. Otherwise the codebase would disagree with itself. Nothing behavioural needs a test. The useful check is a build plus a search confirming that no `app.callback.ApiCallback` reference remains anywhere in the project.